The application class keeps its ApiClient in a public field called appStorage. That name suggests local storage rather than a network client, so anyone reading call sites such as the device-info lookup is misled. The field should carry a name that matches its type. Separately, the component lookup in initDependencies() should stop casting through an extra interface and drop the import that exists only for that cast.

In initDependencies(), JlApplication takes the graph from componentHolder.get(), casts it to AppComponent, then immediately casts it again to ComponentRegistry before reading the providers. The AppComponent step adds nothing, because only ComponentRegistry's fields are used. It is also the only reason for the di.AppComponent import. I'll cast straight to ComponentRegistry and delete the import. This should behave the same as long as the holder's object really is a ComponentRegistry. The old double cast already required that, so there's no new failure mode. The ApiClient from comp.apiClientProvider is stored in appStorage. I'll rename that field to apiClient rather than adding a getter or alias, so it reads like its sibling sdk.

The field is public, so every external reader has to change with it. BlockingAction's kind-6 branch reads appStorage.deviceInfo, and that has to become apiClient.deviceInfo. I still need to check the rest of the project for other references, including reflective or string-based ones a compiler won't flag. A test should confirm that after initDependencies() runs, apiClient is non-null and BlockingAction kind 6 still returns the client's deviceInfo.